The codebase has several competing helpers that turn dp into pixels, along with scattered logger, string and threading utilities. LaneLineWidget uses DensityUtils, SingleCarView uses DisplayUtil, the player activity uses ViewUtil, and the preview activity uses UiUtil alongside a media-package ScreenUtil. This duplication makes widgets inconsistent and hard to maintain. We want every view and activity to rely on one shared screen utility and the shared Logger, so that dp conversions behave the same everywhere. The lane-line drawing must look exactly as it does today.

LaneLineWidget currently gets its pixel sizes from DensityUtils.dpToPx. It uses that for strokeWidth, which is 4 dp. It also uses it for the 1 dp outward push when computing leftBottomX/Y and rightBottomX/Y in the lane-corner calculation. Logging comes from lib.sdk.base.common.log.Logger. Sibling files are being moved to app.util.ScreenUtil and lib.base.util.Logger at the same time, so this widget should follow. Otherwise it keeps a dependency on a helper package we want to retire.

The switch here is a direct substitution. ScreenUtil.dpToPx takes the same (Context, value) arguments, and the call sites are otherwise untouched. I'm not rewriting the geometry or caching the 1 dp value in a field, even though it is recomputed four times per layout pass. That would mix a behavioural tweak into a pure migration. The main risk is a difference in return type or rounding between DensityUtils.dpToPx and ScreenUtil.dpToPx. The other files use both dpToPx and dpToPxRounded, which suggests the plain form may not round. I still need to check that its result type matches the float arithmetic here and the strokeWidth / 2 term, and that it converts with the same density. I also need to check whether ScreenUtil needs an init call before use. The player activity calls ScreenUtil.init, but this widget always passes getContext(), so it probably doesn't depend on it.

Besides the imports and the dpToPx call sites, nothing else in this file should need to change. A test should pin down strokeWidth and the four bottom-corner coordinates at a known density, for example density 3. The values should match what the old helper produced, so the lane polygon renders identically.